The code imports common types under short, meaningless aliases such as d_2, M_2 and c_2, and the same alias means different types in different files. For example, d_2 is AnnotatedString in one file and Painter in another. Readers have to look up each import to follow a signature. Replace these aliases with the real type names, and leave behaviour unchanged.

In the highlighting file, getHighlightedText imports AnnotatedString as d_2 and SpanStyle as M_2. It returns a d_2, builds one with d_2.Builder(), and bolds each match with M_2(fontWeight = FontWeights.bold). The logic itself is fine. A blank query gives plain text. Otherwise indexOf with ignoreCase walks the string, and each search restarts at startIndex + 1, so overlapping matches get bolded too. The trouble is readability, because M_2 stands for SharedFlow in another file and d_2 for Painter in a third. I drop the "as" clauses and use the plain type names. None of these names clash with anything else imported in these files, so no alias is needed.

The same cleanup has to run across the other files, including RideService, the SerializedName annotations on the data classes, and ApiClient's JsonObject return type. I leave meaningful aliases such as ReservationJobPagingSource alone. Only the import lines and the references to them change. Existing tests should pass unchanged. A useful one pins that "English" with the query "ish" bolds the range 4 to 7, and that a blank query gives an AnnotatedString with no styles.